Code across the app still logs through `LogManager2`, and the voice mail screen is one of many places doing so. The project's logger should be `LogManager` in `com.talsatix.log`, and every caller should use it. Having callers depend on the numbered name is confusing, and it blocks tidying up the logging package. After the switch, every screen and command should log through `LogManager.logger` and produce exactly the same messages at the same levels. Recording, upload, playback, registration, address book sync and call handling should behave as they do now.

The voice mail activity imports `com.talsatix.log.LogManager2` and logs everything through its static `logger` field. That covers `resetRecording`, `initializeController`, `startRecording`, `copyFiles`, `stopRecording`, `checkVoiceMailGreetingDuration`, `setVoiceMailInfo`, and the callbacks for fetching and uploading the greeting. The same pattern appears in `UpdateAddressBookCommand`, `BaseUserRegistrationDialogActivity` and `AudioCallScreenActivity`, and probably in more places. The goal is for all of these to use `LogManager` from the same package.

The cause is only the name callers depend on, not any logging behaviour. My fix is to change the import and every `LogManager2.logger` reference to `LogManager.logger`. The message strings and the method chosen at each site stay exactly as they are. A debug line stays debug, an error stays error, and the `verbose` and `warn` calls in the call screen keep those methods.

One alternative is to leave `LogManager2` in place as a thin wrapper that forwards to `LogManager`. That leaves two names for one thing and does not remove the dependency. Java has no import aliasing, so I cannot rename just the import and leave the call sites alone. A static import of `logger` would shorten the call sites, but it would make them read differently from the rest of the project. Keeping the `LogManager.logger.x(...)` shape gives the smallest, most uniform edit, and it is easy to check by eye.

Before making the change, I need to confirm some things about `LogManager`:
- It exposes a static `logger`.
- That `logger` offers `debug`, `error`, `verbose` and `warn` with a single string argument, since every call site here passes a single string.
- It works from background threads and from lambdas. Several calls run inside SDK callbacks, the `OperationCallback` anonymous classes, the SmsRetriever task listeners and the `runOnUiThread` lambda in `setVoiceMailInfo`.

If `LogManager` is not ready at the point these run, early messages could be lost. That needs a look, not an assumption.

I am deliberately not touching the message text, including the slightly inconsistent ones. Examples are the missing separator in the `startRecording` exception line and the upload failure that logs at debug rather than error. Mixing wording changes into a rename would make the change harder to review. Once this compiles, a project-wide search for `LogManager2` should come back empty, apart from the class itself if it still exists. Whether to delete that class is a separate decision, and it depends on whether anything else still references it.

For verification, the build itself is the main check. Any missed reference either fails to compile or keeps the old dependency alive, so the search for leftover references matters as much as the compile. Beyond that, a small unit test should pin down that `LogManager.logger` is non-null and accepts calls at each level used here. A quick run through the voice mail screen should then show that recording, saving and the upload retry path still produce the same log lines. The same applies to address book sync, registration and the incoming call slider.